Log calls across the app hard-code the tag string "LogTiempo". In the forecast list adapter, that literal sits in the handler for a missing weather-state image. Using one shared definition for the tag keeps all logging consistent and makes it easy to change or filter in a single place.

Right now AdaptadorFranjaListaPrevisiones looks up the sky-state image through Constantes.IMAGENES_ESTADOS_TIEMPO using "t" plus the state value. It catches the NullPointerException that happens when no image matches and logs it with Log.d under the literal tag "LogTiempo". That literal is probably repeated in other classes. A typo in any copy would quietly split the log stream. I want the tag to live in one place.

Other classes are already swapping magic numbers for Dia constants, so I'll give the log tag the same treatment. I'll refer to it as MideLiaActivity.LOG_TIEMPO and import MideLiaActivity here. I still need to check that the constant exists there with the value "LogTiempo", so filters people already use keep working. I could put the tag in Constantes, but the other call sites need a look, and they should all use the same holder. Behaviour does not change. Only the tag's source moves, so there's little to test beyond confirming the message still appears under the same tag when an image is missing.